In the title-building code of Radio250259, `item` is copied into a redundant local `audioItem` of the same type. The block then reads fields through both names, which makes it harder to follow. It should use one name throughout, and the titles it builds must stay exactly the same.

When `item` is non-null, the code assigns `item.title` to `title` and copies `item` into a local `AudioItem audioItem`. No cast happens and nothing is reassigned, so it is a plain alias. The rest of the block reads `url`, `artist`, `album`, `year` and `isRemote()` through `audioItem`, while the title comes through `item`. A reader might take the two names for different objects, and that is the only problem. I am removing the alias and reading everything from `item`.

I keep the null check, the empty-title fallback to `url` or "", the artist/album/year formatting and the rule that appends the URL for remote items exactly as they are. Since both names point to the same reference, behaviour cannot change. A test should still pin this down: an untitled item gets its URL or an empty string, and a titled remote item gets its URL appended after a space.